The intruder-log test's photo check drives frames on the log activity by hand inside its wait condition. That makes the condition do work instead of just observing state. The check should simply wait until the image view shows the saved photo's colour, so the test stays simple and predictable.

Right now `showsPhoto` passes `JobSteps.await` a lambda that first calls `JobSteps.frames(log)` and then checks whether the view's drawable is a `BitmapDrawable` whose pixel at (0, 0) equals `PHOTO`. So the condition has a side effect: every time `await` polls it, the lambda advances the activity's frames. A wait predicate should only observe. Mixing frame pumping into it ties how often frames run to how often `await` polls. That is probably redundant with whatever `await` already does between polls, and it makes the helper harder to reason about.

I'll reduce the lambda to the pure drawable-and-pixel check and leave the waiting to `await`. The `instanceof` guard still runs before the cast, so a missing or non-bitmap drawable just reads as false. The `log` parameter stays in the signature even though the lambda no longer uses it, so callers don't change. I still need to confirm that `await` (or the test's looper setup) advances the UI so the bitmap actually gets bound. The existing assertions on the photo colour are what will show this is correct.